When a required view is missing from the layout, the view binding classes' bind methods currently return null instead of failing. Their own documentation promises that every field is non-null whenever bind returns an instance. A missing view should fail loudly right away, with the resource name in the message, rather than surfacing later as a null somewhere unrelated.

Today, when an id lookup fails in bind, DialogRewardTaskLayoutBinding builds the message "Missing required view with ID: " plus the resource name. It passes that message to IL1Iii_2.IL1Iii from okhttp3, then executes return null. It is unclear what that helper does. Since control reaches return null, callers can receive null from bind, and the class's promise that all twelve fields are non-null whenever bind returns an instance no longer gives them anything to rely on. I'll throw a NullPointerException carrying the same message instead. The message keeps the resource name taken from id, so the lookup that failed is still identified. The odd okhttp3 import then goes away.

The same pattern appears in many sibling binding classes, for example ViewAnswerInnerBinding, DialogVipOfferLayoutBinding and ItemRankBinding. They all need the identical edit, so I should probably search the project for any remaining uses of the helper. A test should inflate a layout that lacks one required id and assert that bind throws a NullPointerException whose message names that resource.